When the crop screen opens with a picture that cannot be loaded, it should simply tell the user with the load-error toast. Today it also hides a loading dialog that the preview never showed. A refused upload should show the failure toast and leave the saved profile photo unchanged.

Right now `ShowLoadingEmpty` in `ClipActivity` calls `HideLoading()` and then toasts `load_img_error`. Its comment says the loading dialog is always hidden before each failure toast. That does not hold for the preview: loading the picture never shows the dialog, so this hide call has nothing to match. I'd rather drop the call and correct the comment than show a dialog during the preview just to balance it. Making `HideLoading` tolerate an unshown dialog is another option, but that would need a look at `BaseActivity`. The upload path does show loading, so its own failure handling should keep hiding it, and I leave that alone.

The test opens the profile, then starts `ClipActivity` with a path that does not exist and checks that the latest toast is `load_img_error`. It then sets the stored id to "99", which the test server probably refuses, and clicks `idActionClip`. It waits for `upload_img_fail` and asserts that the "photo" preference is still "../../upload/photo/4.png".